The metric results table silently drops classes whose metric value is zero or has the "wrong" sign. With descending ranking, only positive values ever make the list; with ascending ranking, only negatives do. So ascending views of typical non-negative metrics come out empty. Any class should be eligible to fill an unused slot. Re-populating the table should also not keep rankings left over from an earlier fill.

Right now findInsertIndex compares the incoming value against values[count] and takes the first slot where the value is strictly greater (sortMode 1) or strictly smaller (sortMode 2). Empty slots hold 0.0, and the code treats them like real results. A value of 0 never beats them, and in mode 2 a non-negative metric never gets in at all. The constructor comment even documents this as intended. The fix is to treat a slot as empty when resultItems[count] is null and let any value take it. I prefer checking null over seeding values with ±infinity, because resultItems already records whether a slot is used. Infinity would also leak into anything that reads values directly. The rule that a sortMode other than 1 or 2 keeps nothing stays as it is.

In the routine that calls allocateRows and then addResult for each item, I also reset values and resultItems to fresh arrays of the same length. Otherwise a second pass would rank against stale entries and the null check would never fire. I still need to confirm that allocateRows doesn't already reallocate them. Tests should cover zero-valued results in both modes, ascending mode with all-positive values, fewer classes than slots, and refilling the table twice.